The telnet client threads for the EMSC, EMGW and ERnc connections check incoming characters by casting them to int and comparing against bare numbers such as 60, 62 and 10. This makes the prompt and line-break handling hard to read and review. The checks should state the characters they mean directly, with identical runtime behaviour.

In TelnetClientThreadEMSC the read loops take a char from is.read() and test ((int)ch)==60 to return true and ((int)ch)==62 to return false. These are the '<' and '>' prompt markers. The line-splitting loop tests ((int)ch)==10 to end a line, which is '\n'. The casts add nothing, because Java widens a char to int when it is compared with a char literal or an int. The magic numbers hide what the protocol is waiting for. Comparing against '<', '>' and '\n' reads as intended and compiles to the same comparison.

I keep the rest of each loop as it is, including the earlier early returns and the (char)is.read() assignment. This is purely a readability change. The same cleanup fits the sibling classes: TelnetClientThreadEMGW's (int) casts in its <= 127 and <= 31 checks, and TelnetClientThreadERnc's (int) ch>=0 check. A test should feed a stream containing '<', '>' and newline bytes and confirm the return values and line splitting do not change.